The salary-information step of the labor contract flow still sends its save request, along with the other contract, seal and main-screen calls, to the server over plain http. Every call in the app should reach the server over https so that saving and the move to the next step keep working.

Right now lcStep4 builds its LcService through NetworkClient.getJsonClient with a hard-coded base URL that uses the http scheme. It then posts the full set of pay fields for nLctSid and moves on when the server answers. Nothing else about the call is wrong; only the scheme is. The same hard-coded http pattern is repeated in the other contract steps, in LcSendActivity, in CertSealMgrActivity and in Fragment_Pinpl, so each of those needs the same one-word edit. I also still need to search the rest of the project for any remaining http base URLs.

Pulling the URL into one shared constant looks tempting. But the calls point at several different hosts, and that refactor would touch NetworkClient's callers far more broadly. So I keep each string in place and only change the scheme. The host, the path and the trailing slash stay exactly as they are, because Retrofit needs the trailing slash on a base URL.

A test should pin down that lcStep4 resolves its request against an https base URL, that the parameter list is unchanged, and that the success path still advances to the next step.